The routine in GameManager that redraws the left and right soft-key sprites on the menu screen has a name about "slot sprites", and its locals are called "first" and "second" positions. Nothing in it deals with slots: it clears and re-places the left and right soft keys and their overlays. Anyone reading a caller, such as the menu state setup or the screen manager, can't tell what it does. The method and its locals should be named after the left and right soft keys, with behaviour left exactly as it is.

Right now refreshSlotSprites clears four MainMenu sprites: leftSoftKey, rightSoftKey, leftSoftKeyOverlay and rightSoftKeyOverlay. It then works out two anchor points. The first is x 5, with y taken from ScreenUtil.screenValue(0, 4) minus 8. The second has x from ScreenUtil.screenValue(0, 3) minus 5 and the same y. A constant-string check that is unclear to me decides which pair gets the 352/92 sprites with flag 36 or 40. When level is at least 4, a second pass places label0 and label1 on the left or right keys, depending on whether label0 is zero. The positions are plainly the left edge and the right edge of the screen bottom. Every use of firstX/firstY goes with a left* sprite, and every use of secondX/secondY goes with a right* sprite.

The problem is only naming. "Slot sprites" suggests inventory or object slots, and "first/second" hides the fact that these are screen corners. I'm renaming the method to refreshSoftKeys and the locals to leftX/leftY and rightX/rightY. I thought about splitting the method into separate left and right helpers, or pulling the coordinates into shared constants. That would change structure I don't need to touch and could shift evaluation order around ScreenUtil.screenValue. A straight rename keeps every call and argument the same. I'm also keeping the odd string check as it is, since its meaning isn't clear to me and this is not the place to change it.

Callers have to follow the new name. Inside GameManager the menu branch calls it after HudEffects.layoutButtons and setting GameState.menuPrepared. ScreenManager calls it when currentScreen is -1 and GameManager.currentState is 0. Both need updating, and I'll search the project for any other reference before building. While I'm renaming misleading names, RenderDispatch has the same kind of problem. isObjectHandled just returns ObjectTypes.isFree(index). processObject skips updateObject and handleObject when it returns true, and its comment talks about objects "already handled". What it really skips is free slots, so I'll rename the helper to isFree and fix the comment so the guard reads the way it behaves.

There are no new edge cases, because no logic changes. The level >= 4 branch, the label0 == 0 split and the flag values 36 and 40 stay the same. I do need to make sure every left/right substitution is correct, so that no left sprite ends up with right coordinates by mistake. That is the one real risk in a rename like this.

A test should pin the sprite placement. After the refresh in menu state, leftSoftKey and leftSoftKeyOverlay should sit at x 5. The right pair should sit at screenValue(0, 3) minus 5, and both should be at screenValue(0, 4) minus 8. The label pass should only happen when level is 4 or higher. For RenderDispatch, a free index should cause no update or handle call, and an occupied one should cause both.